The battle settings menu (info, clear cache, quit) no longer builds against the reworked shared session holder and settings-item model. The holder now exposes the battle holder, the current stage and the role map as properties rather than accessor calls, and setting items carry their click behaviour under a new name. The menu should compile again and behave exactly as before: same button order, same quit handling per mode, same debug shortcut. Without this the in-battle menu, and with it the only way to leave a battle, is unusable.

Right now `exitBattle` reads the running flag, terminates the battle through `SharedHolder.shared.battleHolder().value`, clears `battleRunning()`, and then branches on `gameMode().value`: double goes to `PvpManager.onPvpLose`, single to `PvpManager2.onBattleLose`, triple terminates again, clears the flag, calls `TowerBattleManager.onBattleEnd` and navigates to "tower_screen". Anything else falls through to the event dialog. Each manager call passes an empty list plus `roles().values.filterNotNull()`. `quitAction` uses the same holder accessor on the debug route, and the three `SettingItem` values wire their click behaviour through an `onClick` parameter that `settingColumn` invokes per button.

The shared holder has been reshaped elsewhere in the project, so these call forms no longer match. Other files already read `SharedHolder.shared.gameCore` where they used to call `data()`. Here the equivalents are `battleHolder` as a property, `stage` in place of `gameMode()`, and `roles` as a property. `battleRunning()` keeps its function form, so I leave those calls as they are. The settings-item type now names its callback `action`, so the three item declarations and the `item.onClick()` call inside the column's button handler all move to `action`.

I am doing a mechanical rename, not a rework. The mode checks stay in the same order (double, then single, then triple) with the same fallback. The debug route still terminates, calls `onGameOver`, and navigates to "debug_game". The button handler still re-adds the list afterwards so labels and icons are read again. I am not introducing a local alias for `SharedHolder.shared` or consolidating the repeated reads. That would be tidier, but it would mix a behavioural-looking edit into what should be a pure API catch-up.

The top-level list also gets renamed to `settings`, to match the naming the rest of the settings code now expects. That name collides with the `settings` parameter of `settingColumn`. Inside the function the parameter shadows the top-level value, which is what the loop and the re-add logic want, but I should double-check nothing in that body meant the global. Any callers that referenced `items` from this file still need a look and must be pointed at the new name. `stage.value` has to expose `isDouble`, `isSingle` and `isTriple` the way the old game mode did. That is probably true given the rename, but I'll confirm it compiles rather than assume.

A test should pin the routing: with the stage set to double, single and triple in turn, quitting reaches the matching manager with an empty first list and only non-null roles. The triple case should end on the tower screen, and any other stage should reach the dialog path. It should also check that the debug route skips loss handling. Finally, clicking each button should invoke the item's `action`, and the list keeps its info, cache, quit order after the re-add.